The provider factories in the DI package carry names that do not match what they supply. UserRepositoryProvider hands out a JumpstartConfiguration, AccountRepositoryProvider hands out a NotificationRepository, and so on. Each factory should supply the binding its name says, so the wiring stays readable. There should also be a real factory that yields a UserRepository.

Today UserRepositoryProvider implements Factory<JumpstartConfiguration>. Its static provideUserRepository takes an AppModule and returns module.provideRepository() wrapped in Preconditions.checkNotNullFromProvides. Nothing in it produces a UserRepository, even though consumers such as the NotificationSource factory take a UserRepository. I want this class to become the actual UserRepository factory. The module method for that lives on RepositoryModule.INSTANCE, probably a singleton object, so the static method no longer needs an AppModule parameter. Instead it takes ApiService, SharedPreferences, NotificationRepository and CookieManagerDelegate, and passes them through unchanged and in that order. The NotificationRepository has to be resolved before this binding, and its factory needs the right name as well. The null check stays, so a null from the module still throws.

Simply retyping the class would drop the JumpstartConfiguration binding. That body, which calls AppModule.provideRepository(), must keep living in a factory named for it. The other mismatched factories get the same treatment: AccountRepository, CookieManagerDelegate, DispatcherSupplier, CoroutineExceptionHandler, CompleteListenerRegistrar, BearerTokenInterceptor and NotificationSource. Every import and call site, including the generated component and view-model wiring, has to follow the new names, and that still needs a look across the project. A test should pin down two things. First, that provideUserRepository forwards all four arguments in declared order. Second, that a null result raises NullPointerException.